The employee account statement test does not reflect how a user actually reaches the screen. It logs in first and then opens the statement activity directly with a hand-built launch request, so it never proves the statement can be reached from the app's own navigation. It also seeds balance rows whose "type" values are descriptive codes such as "EXP" and "LOAN" rather than the numeric type codes the service returns. I want the test to go from login through the Me tab to the account entry, and to use realistic type codes. Only then does it cover the real user path.

The test currently calls AppTestSupport.logIn("demo", "secret") before seeding anything. It then builds Employee_account_Activity from an Intent it creates itself against RuntimeEnvironment.getApplication(), and waits for the employee_hv_lv list to show two rows. Because the intent is hand-made, the test passes even if the account entry on the home screen is missing, hidden, or wired to the wrong target. The seeded summary rows use "EXP" and "LOAN" as types. The screen probably maps numeric codes to labels, so those strings likely never exercise the real mapping.

My plan is to seed /app/bk/summarylist first, with types "1" and "3" and the same balances, and only then log in. That way the data is in place before anything on the home screen might ask for it. I keep the MainActivity1 that logIn returns and click main_tab_me. I wait until ll_account exists, since the Me tab's content may be built lazily, and assert it is shown before clicking it. Instead of building my own intent, I pass the result of AppTestSupport.waitForStart(Employee_account_Activity.class) to Robolectric.buildActivity. That intent is the one the click actually started, so a wrong target or missing extras would surface.

I assume logIn returns the home activity and waitForStart returns the started Intent, both from the helper class; I still need to confirm those signatures. The Intent and RuntimeEnvironment imports become unused and should go, and MainActivity1 needs importing. Clicking before the view exists would fail flakily, which is why the wait comes first. The test should pin down that the account entry is visible and launches the statement screen. It should also pin down that both seeded balances appear as two list rows, with the later checks confirming per-type content.